On the account login screen, the quick-register and forgot-password actions pass the entry type to the login view manager as a hand-typed string literal. The value should come from the same shared definition the register fragment uses, so a typo or rename cannot silently break the flow.

Right now quickRegister() and forgetPassword() in WanAccountLoginFragment call LoginViewManager.getInstance().showQuickRegister and showPasswordFindBack with the raw literal "TYPE_ACCOUNT". Whatever reads that value, probably WanQuickRegisterFragment, compares it against its own definition. The two only stay in step by coincidence. If either side is renamed or mistyped, the compiler won't catch it and the screen quietly picks the wrong mode.

I'll point both calls at WanQuickRegisterFragment.TYPE_ACCOUNT. The register fragment is where the type is interpreted, so its definition should be the single source. That constant's existence and its value still need checking. If it holds the same string as the current literal, behaviour stays unchanged. The password find-back path will also reuse this constant, so I should check that the fragment it opens accepts the same value. Nothing else in this file needs to change. A test, if any, should confirm that both actions open their target in account mode.